The pay detail screen's view binding fills almost every field through a helper called `Utils.b`. That name is unclear, and it does not match the descriptive `Utils.findRequiredView` already used for the divider in the same constructor. Other screens' binding classes use the same short call. I want this binding to use ButterKnife's clearly named typed lookup for every widget field, with the same ids, field descriptions and widget classes. The screen should then build against the binding library without surprises, and anyone reading it should be able to see what each line does.

The `PayDetailActivity_ViewBinding` constructor stores the activity as `target`. It then assigns each bound field from the root view. Fifteen fields go through `Utils.b(paramView, R.id.x, "field 'x'", SomeWidget.class)`. Only `vDivider` goes through `Utils.findRequiredView`, without a class argument, because it is declared as a plain `View`. What `b` actually does is unclear from its name. Its argument shape is the same as ButterKnife's typed lookup: source view, id, a description naming the field, and the expected class. So I read it as the same operation under a name that tells a reader nothing and probably does not resolve cleanly against the `Utils` the project builds with.

The direct fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I could instead call `findRequiredView` and cast each result by hand. That loses the class-aware failure the typed helper gives when a view of the wrong type sits under an id. I could also keep a local alias named `b`, but that keeps the opaque name and adds indirection for no benefit. `vDivider` stays on `findRequiredView`: it needs no cast, and its field type in `PayDetailActivity` is `View`.

Because only the method name changes, I need to check that each class argument still matches the field it fills. The activity declares `tvLevel`, `tvCourseDetail`, `tvCoupon`, `tvRight`, `tvCoinsPrice` and `tvTitle` as `TextView`. It declares `rlCoupon`, `pingRL` and `wechatRL` as `RelativeLayout`, `llTitle` as `LinearLayout`, `btnConfirm` as `Button`, and `ivBack`, `ivArrow`, `ivArrowRight` and `ivCourse` as `ImageView`. Each call passes the same class as before, and each matches its field. The ids and the `"field '...'"` description strings are kept word for word, so any failure message still names the right field.

This is an edge case worth keeping in mind. The lookup is "required", so any of these ids missing from `activity_pay_detail` would probably fail at bind time instead of leaving a null field. That was presumably already the intent, since the descriptions follow the same pattern. Assignment order does not matter, because each line stands alone.

The same short call appears in other binding classes. `CouponsRulesActivity_ViewBinding`, `StudentActivity_ViewBinding` and `PasswordSettingActivity_ViewBinding` get the identical rename in the same pass. I should search the project for any remaining `Utils.b(` uses so nothing is left half-converted. I also need to look at this class's `unbind` method and any click wiring below the constructor. They probably use other helpers and need no change, but I should confirm that rather than assume it.

A test should inflate the pay detail layout and construct the binding against a `PayDetailActivity`. It should then assert that every one of the sixteen fields is non-null and an instance of its declared type. A second check, using a layout with one id removed, should show that binding fails with a message naming that field, such as "field 'tvCoupon'". That pins down that the typed required lookup, and its descriptions, are really in effect.